Three static helpers in the Apptimize class carry names like access$500, access$600 and access$800. These names say nothing about what the helpers do, so callers are hard to read and the helpers are hard to find. Each should have a name that states its purpose, with behaviour unchanged.

The class has three package-level static helpers with opaque dollar-sign names. The first reads the properties file from the app's assets and returns empty Properties when the app ships none. The second takes the region from those properties through ApptimizeBridge.getRegion and, if it is non-null, stores it in DebugFlags.configOverride. The third builds a MetaDataUpdateTask from the options and the InitState reason and runs it. Each already has a doc comment that explains it, so the only problem is the names. I will rename them to loadProperties, applyRegion and waitForMetaData and leave their bodies alone.

I considered inlining them at their call sites instead. I keep them as separate static methods because the callers probably live elsewhere, such as nested classes or other classes in the package, and those still need a shared entry point. Every caller of the old names has to be updated, and I still need to search the project for them. Tests should check that behaviour is unchanged: a missing asset file gives empty properties, a present region sets the override, and an absent region leaves the override untouched.